The Kotlin code in the article detail screen and in several other classes still sets values on models and view holders through Java-style setter calls, for example the event screen name and the heading text and position. This reads inconsistently with idiomatic Kotlin and adds noise. Switch these call sites to Kotlin property syntax across the project without changing any behaviour.

In this activity the code builds an `EventsData` for the generic repost adapter and for the trending adapter. It sets the screen name to "article_detail" or "content_detail" with `setScreenName(...)`, while in the same block `contentId` and `objectId` are already set as properties. When it parses headings, it fills each `headingModel` with `setHeading(Jsoup.parse(...).text())` and `setHeadingPosition(...)` before adding it to `headingList`. The mix of styles is the whole problem. Kotlin exposes getter/setter pairs as properties, so I can assign `screenName`, `heading` and `headingPosition` directly. The values and the order of operations stay exactly the same.

I am not adding wrappers or changing the model classes. This is only a change in how the call sites are written. The edge case is whether each setter has a matching getter. If a class has only `setX` with no `getX`, Kotlin does not create a property and the assignment will not compile. I also need to check that no setter has side effects or a signature that differs from the property, for example a different parameter type or nullability. The compiler will show the signature cases, but not side effects. Other classes that use the same setter style need the same treatment, such as the order adapter's `orderId` and `subTabScreenName` and the payment listener's `PdpPopUpData` fields. Since behaviour should not change, the test is a clean build, plus checking that analytics events still carry the right screen names and the heading list still holds the same text and positions.